Elevators misbehave when another plugin, such as a region protection plugin, cancels the event. A cancelled placement still registers an elevator at a spot where no block was placed. A cancelled break or a cancelled explosion still unregisters the elevator and drops an elevator item while the block stays in place, so players can duplicate elevators. Explosions that do go through can also drop the plain wool block next to the elevator item. Cancelled actions should leave elevators exactly as they were, with nothing dropped. An exploded elevator should yield only its elevator item.

All four handlers in ElevatorListener, onBlockPlace, onBlockBreak, onEntityExplode and onBlockExplode, use a bare @EventHandler. That means they run at normal priority and are also called for events that are already cancelled. The place handler registers an elevator from the item meta whatever the outcome. The two explosion handlers walk a copy of event.blockList(), call storage.removeElevator and drop the item from recipeManager.createElevatorItem. The break handler, after its storage.isElevator check, also removes and drops on the break path. If a protection plugin cancels any of these events, the storage and the world no longer agree: either a phantom elevator record exists, or an extra item is dropped and the block still stands.

To fix this, I want each handler to run after other plugins have decided and to skip events that end up cancelled. I'll set every handler to EventPriority.HIGHEST with ignoreCancelled = true. I choose HIGHEST and not MONITOR because these handlers change state. MONITOR is meant for watching only, and the explosion handlers will change blocks. A listener that cancels at MONITOR, or later at HIGHEST, could still slip past. I accept that as the usual Bukkit contract and won't work around it.

The explosion path has a second problem. The current comment says elevator blocks stay in the block list and are still destroyed. The explosion can then drop the wool block in addition to the elevator item. I could remove the blocks from blockList(), but then the elevator would survive the blast, which is not wanted. Instead, I'll set each elevator block to Material.AIR right after removing it from storage. The explosion then finds air there and drops nothing for it, while the block still disappears. This needs the Material import, and I'll rewrite the comment so it states the new behaviour. The note that explosions ignore the game mode still holds, so I'll keep it.

Edge cases: an explosion that holds several elevators is handled block by block, as it is today. Iterating a copy of the list keeps this safe. Setting air happens only for blocks that storage.isElevator accepts, so other blocks in the blast keep their normal drops. Explosions with no elevators are untouched.

The test should register a listener that cancels every Cancellable event and then try all four paths. Placing at a new spot must not register an elevator there. Breaking, entity explosions and block explosions at an existing elevator must leave it registered with its colour, LIME in the test, and nothing may be dropped. The existing explosion tests should still show exactly one elevator item per destroyed elevator. It is probably worth checking that no wool appears in the drops.